The sequence diagram editor needs a way to put a termination (destruction mark) on a lifeline. The mark has to be attached to the lifeline as its termination, appear on the diagram, and sit at the bottom end of the lifeline's line.

The editor can already create lifelines with createLifeline and build interactions with a frame, but it has no way to end a lifeline. The only change in this file is a test, so the editor method it calls, createTermination taking the lifeline's INodePresentation, still has to be written or checked. I read the underlying IClassifierRolePresentation through ElementAdapter.getUPresentation. Its hasTermination and getTermination are what the model uses to link the mark to the lifeline, so the new node has to be registered through that link and not just dropped on the diagram as a free shape near the line.

The test has to pin down four things. hasTermination must be true. The returned presentation must be the same object as getTermination. The termination must be in the diagram's presentations. Its center Y must equal the lifeline's location Y plus getLifelineLength, within 0.001. The call runs inside a transaction, so the editor should not open its own.